BevelBorder2 draws the second line of its top and bottom bevel edges one pixel outside the border's rectangle, above the top edge and below the bottom edge. That pixel row is clipped or drawn over the neighbouring component. Both edges should stay fully inside the bounds they are given.

In the top branch, paintBorder draws the highlight line at y and then the lightShadow line at y-1. In the bottom branch it draws the shadow line at y+height and then the highlight line at y+height+1. The existing comments already say that these second lines sit one row above or below the area. So each two-pixel bevel reaches outside the rectangle a Border is meant to paint inside. The fix is to move each second line one row inward, to y+1 at the top and y+height-1 at the bottom, so the bevel stacks toward the interior. I also update the comments to say the rows are inside the area.

The left and right branches probably have the same out-of-bounds problem along x. I still need to check them rather than assume they are fine. There is an edge case: with a very small height the inward top and bottom lines can overlap, and that is acceptable. I also need to confirm that getBorderInsets reserves at least two pixels on each beveled side. A test should paint into a fixed-size image and check that no pixel is drawn outside the bounds, and that rows y+1 and y+height-1 carry the expected colours.